The Cronet callback that downloads a segment is hard to follow and maintain. It declares its field as a plain continuation, yet it calls members with unclear names on it, and it builds failures and logs errors through helpers whose names say nothing. Worst is cancellation. When Cronet cancels the request, the waiting coroutine goes through an unexplained call with null, so nobody can say whether the caller is cancelled or resumed. A cancelled download should cancel the waiting coroutine. A failure or bad status should resume it with the exception. A success, even an empty one, should resume it with the body.

At present `CronetSegmentCallback` holds a `Continuation` and calls `f(null)` on it in `onCanceled`. It calls `c(body, abx.g)` once the chunks are joined. `resumeWith(axku.cz(...))` handles both `onFailed` and the bad-status branch. Neither `f` nor that two-argument `c` is a member of a plain `Continuation`, so the object passed in is probably a cancellable one already, and the field type hides that. I want the field and constructor to say `CancellableContinuation` openly. Then cancel with `cancel(null)`, build failures with `ResultKt.createFailure`, and finish with `resume(body, null)` and no cancellation handler. `abx.g` is unclear, so before I drop it I still need to confirm that it was effectively a no-op or null handler. The error log should also go through the clearly named logger, keeping the "segmentUtils" tag and priority 6.

I considered resuming with a `CancellationException` in `onCanceled`, because the failure paths already resume with an exception. Calling `cancel` is more direct, though. It moves the continuation into its cancelled state, and the caller sees an ordinary coroutine cancellation instead of a failure it has to tell apart. If the continuation has already been cancelled from the caller's side, `cancel` should just return false. I still need to check how a late `onFailed` or success interacts with a continuation that was cancelled earlier.

Every caller of the constructor now has to pass a `CancellableContinuation`. Probably that means a `suspendCancellableCoroutine` site, but I still need to check this. Tests should pin down five things. A cancelled request ends the caller with cancellation. `onFailed` surfaces the same `CronetException`. A bad status raises `SegmentDownloadException`, and its message includes " for " and the url. The chunks are concatenated in order. An empty response resumes with a zero-length array.